The avatar, nickname, time and online-dot binding in ShieldAdapter calls AppHelper methods under names that no longer match the helper's current API. That leaves this adapter out of step with the other list adapters. It should bind the same fields through the helper's current entry points, with no visible change.

ShieldAdapter chains AppHelper calls. It loads the avatar through loadAvatar, sets the nickname through setNameOrVisitor, writes create_time with setTextValue, and toggles onlineDotView with setOnlineIndicator when online_state equals 1. The other adapters (SearchAdapter, HomeAdapter, HomeAdapter2, ViolationNoticeAdapter) are moving to the helper's current names: applyImage$default, setTextOrDefault$default and setVisibilityState$default. This file has to follow, or it probably won't compile against the helper. I'm only renaming the calls. I keep the argument lists as they are, including the null/4/null defaults mask and the false/4/null visibility flag, so behaviour stays identical. I'm not introducing a local helper or wrapper, because every caller uses the same inline static chain.

Nesting order is the edge case. The avatar call sits innermost, then setNameOrVisitor, then the time text, then the online dot, then the outer text setter, whose remaining arguments aren't in view. Each rename has to land on the matching level, or a view gets bound to the wrong method. I still need to check the outer call's trailing arguments. A test should confirm that the avatar, nickname, time and online-dot visibility (true exactly when online_state equals 1) render as they did before.